The catalog cache factories, ProductSearchCacheFactory among them, are still wired through the in-house TypedProvider and Lazy types. The rest of the catalog package is moving to Dagger's Factory and javax.inject Provider. This factory should follow so the generated graph binds it the same way as its siblings and stays type-checked against ProductSearchCache.

Right now ProductSearchCacheFactory implements the untyped TypedProvider interface. It holds its remote and backup sources as Lazy<ProductSearchRemoteSource> and Lazy<ProductSearchBackupSource>, and its constructor takes the concrete ProductSearchRemoteSourceFactory and ProductSearchBackupSourceFactory. Those source factories are becoming Factory<ProductSearchRemoteSource> and Factory<ProductSearchBackupSource>, which are javax Providers and no longer Lazy. Storing them in Lazy fields would no longer type-check, so the fields have to become Provider of the same source types. The class should also declare Factory<ProductSearchCache> so the product type is explicit. The get method keeps calling get() on each field, so I expect its body can stay unchanged.

I keep the concrete factory parameter types in the constructor, as ArticleCacheFactory, ProductCacheFactory, SettingCacheFactory and PushTopicCacheFactory do. The sibling ArticleListCacheFactory takes a raw Provider, which I don't copy. Every import of app.inject.TypedProvider and app.lazy.Lazy in the package still needs a look. A compile of the catalog package, plus a test that get() returns a ProductSearchCache built from both sources, should confirm the rewiring.